The global header views don't agree on how they reach the team page store. Some call dispatch and state selection as extensions on a lowercase `localTeamPageStore`, others pass it as an argument. Font sizing uses a getter-style helper, and preview mocks use parameter names that don't match the view model's fields. The balance widget and its preview should use the same store access as its sibling header views, follow the Compose convention of a `Local…` prefix for composition locals, and read scaled sizes as `14.clampScaledSp`. This should build cleanly without changing what the widget shows or how taps behave.

Right now BalanceView gets its dispatcher through `localTeamPageStore.rememberDispatch()` and its two selections, `isDarkMode` and `balanceData`, through `localTeamPageStore.rememberSelectedState(...)`. The amount text style asks `getClampScaledSp(14)` and `getClampScaledSp(20)` for font size and line height. The preview builds its mock view model with a `balance =` argument. GlobalHeaderView, BrandPartnerView and ProfileView already use the function form, `rememberDispatch(store)` and `rememberSelectedState(store, selector, scope)`. ChannelChangerView uses the extension form, as this file does. So the header code mixes two styles for the same operation, and the composition local has a lowercase name that doesn't follow Compose's `Local…` convention.

I'm making every header view use one shape: the renamed `LocalTeamPageStore` passed as the first argument to `rememberDispatch` and `rememberSelectedState`. I could keep the extension form and convert the other views to it instead. But most call sites already pass the store as an argument, and the function form shows plainly which local a value comes from. For sizing, I'm using `14.clampScaledSp` and `20.clampScaledSp` in place of the getter-style call. The values stay 14 and 20, so the clamped scaling should behave as before.

The preview's mock call also changes: the parameter becomes `balanceData`, which matches the state field the view selects. BrandPartnerView's preview is moving from `previewIsDarkMode` to `isDarkMode` in the same way, so `GlobalHeaderViewModel.mock` probably needs those names too. I still need to confirm that in the view model. The comments in BalanceView and its preview name the store local, so they need the new name or they will point at something that no longer exists. The import of the store and of the scaling helper change along with the call sites. I should also check that nothing else in the project still imports the old lowercase name or the old helper.

Nothing should change at runtime. BalanceView still reads only from the team page store and still needs a `StoreProvider` above it. Tapping still dispatches `GlobalHeaderActions.OnBalanceTapped`. A check should confirm that the balance previews render in both light and dark mode for a few amounts and currencies. It should also confirm that the amount style's font size and line height still come out as the clamped 14 and 20.